The pull-to-refresh screens have no test for what happens when a refresh fails. When the server refuses the request or the network is down, the spinner should stop and the user should get a toast, but nothing checks this. That covers the goods list, coupons, coupon selection and orders. The goods list test also reaches into SwipeRefreshLayout's private listener through reflection. Failed refreshes should be covered on each of these screens, and pulling should be done in one shared way instead of by reflection in each test.

Today tabLoadsItsTypeAndRefreshKeepsTabAndCounts simulates a pull by itself. It reflects on SwipeRefreshLayout's private mListener field, sets refreshing to true and calls onRefresh. That is why the method declares throws Exception and the file imports java.lang.reflect.Field. Every screen that needs a pull would have to copy that. So I want a shared pull(refresh) in AppTestBase, plus pullFails(refresh, message), which pulls, waits for the spinner to stop and checks the latest toast. The other screens' tests need the same helpers, so they belong in the base class. A networkDown helper goes there too. Once the reflection is gone, the goods test no longer needs throws Exception or the Field import.

For the goods list's failure case I open GoodsListActivity with an id the backend does not know, M999. I wait for the first load to be refused with "设备不存在". Then a pull has to fail with that same message and stop the spinner. After networkDown, another pull has to fail with "访问异常" and also stop the spinner. Covering both the server refusal and the transport error matters, because they are probably separate callback paths, and either one could forget to close the refresh.

CouponActivity gets the same test with an unknown user ("用户不存在"). The order and coupon-selection screens get a network-down pull after a paging check on a short screen. The backend log the paging checks need may need helper support too, which I still have to look at. Each test should assert that the spinner stops and which toast text appears, not only that no crash happens.